GetDbNode requests do not send their identifiers as JSON. A caller can set cloudVmClusterId, dbNodeId and exadbVmClusterId on the request, but nothing in the operation's serializer writes these values into a JSON object. The service reads its parameters from the JSON body, so the ids need to arrive there. The body should have only the ids the caller set, with no JSON nulls, and be an empty object when none are set. This should follow the shape now used for GetDbServer and ListSystemVersions.

GetDbNodeOperationSerializer has one job right now: its serialize method builds the HttpRequestBuilder for the request. The file has no code that takes the three optional string properties of GetDbNodeRequest and turns them into JSON. So the parameters the service expects in the body have nowhere to come from. Several sibling operations in the odb serde package need the same fix. GetDbServer, ListSystemVersions and CreateAutonomousDatabaseWallet each get a separate internal function that returns the body as a ByteArray. I want GetDbNode to look the same, so the generated serializers stay consistent.

I'll follow the pattern the siblings use. I create a JsonSerializer, declare one SdkFieldDescriptor per member using SerialKind.String and JsonSerialName, and register them in an SdkObjectDescriptor. I then write them inside serializeStruct, in the same order they were registered. Building the JSON by concatenating strings would mean writing my own escaping, and it would no longer match the other operations. Each property is written inside a ?.let block, so a null id is left out instead of being sent as JSON null. Unlike the wallet operation, GetDbNode has no idempotency token. Every field here is optional, so a request with no ids set produces {}. The context parameter goes unused, but I keep it so the signature matches the siblings.

I still need to look at serialize: it has to actually call the new body function and set the JSON content type, the way the wallet serializer sets application/x-amz-json-1.0. Tests should check four cases. First, all three ids produce an object with exactly cloudVmClusterId, dbNodeId and exadbVmClusterId. Second, a request with only some ids set leaves the others out rather than writing null. Third, an empty request produces {}. Fourth, ids containing quotes or backslashes are escaped correctly.